Logging in through the audit phone-number screen marks the audit login as successful and returns result code 20 to the caller. It does not keep any session, though. After this login the app has no token, no phone number and no IM account for the user, so later requests and messaging behave as if nobody is logged in. The audit login should leave the app in the same logged-in state that the normal phone login leaves it in, while still setting the success flag, showing the toast and returning code 20.

Today the onSuccess callback of the /v1/login/submit request in AuditLoginActivity ignores the response body. It writes "auditloginstate" = "success" into shared preferences, shows "登录成功", calls setResult(20, null) and finishes. The server's answer probably carries the token and the Yunxin IM credentials, and none of it is parsed or stored. That is why anything depending on the session sees an empty user after an audit login.

The fix is to store the session the way LoginActivity does. I parse the result string with GsonFactory into LoginSubmitInfo. Then, through UserInfoManager.shareUserInfoManager, I set the phone from phoneInput, the token, the NIM accid and the NIM token. I'd rather use the same bean and manager than write the values straight into SPUtil under made-up keys, because the rest of the app reads the session through UserInfoManager. I still need to check in LoginActivity that these four setters are the whole set it uses, and that it does not also trigger something like an IM login. If it does, this screen may need that step too.

These writes happen before the existing flag write and before setResult(20, null), so the caller gets code 20 only after the session is in place. That ordering still matters and stays as it is. One edge case: if the response has no token field, or Gson returns null, then submitInfo.getToken() throws or stores null. I should check how LoginActivity handles that case and match it. A test should submit a stubbed login response and assert three things: UserInfoManager holds the typed phone, the token and both Yunxin values; "auditloginstate" is "success"; and the result code is 20.